CompletableSubscribeOn's inner observer can be disposed but cannot report whether it has been. It needs to answer isDisposed correctly, and compile against the RxJava types it uses, so downstream code and tests can check the disposal state of a subscribeOn'd Completable.

Today the inner observer in CompletableSubscribeOn extends AtomicReference and holds a separate task reference. Its dispose() calls DisposableHelper.dispose on both itself and task. There is no isDisposed override, so the Disposable contract is not met. The file also lacks imports for Completable, CompletableObserver, CompletableSource, Scheduler, Disposable, DisposableHelper and SequentialDisposable. The sibling operators (the observeOn-style class, CompletableFlatMapper, FlatMapCompletable) need the same treatment, so I am bringing them all onto the io.reactivex types together.

For isDisposed I check DisposableHelper.isDisposed(get()), meaning the upstream reference this object holds. dispose() sets that reference to the disposed marker, so isDisposed turns true right after dispose. I do not need to look at task as well. A test should check that isDisposed is false after subscribing and true once dispose() is called.